The letter screen and its neighbouring activities are hard to read and produce a pile of compiler and lint warnings. They use raw generic types and casts that are no longer needed, bare numbers whose meaning lives only in comments, handler keys named just "1" and "2", and lifecycle overrides with no override marker. The intent key for the current letter position is retyped as a string instead of shared with the grid screen that writes it. I want this tidied so the code says what it means and the warnings go away. Behaviour must stay exactly as it is now.

LetterActivity works, but it reads badly. rbList is built from a raw ArrayList, and every rbList.get result is cast back to RadioButton even though rbList is declared List<RadioButton>. The letter list taken from the intent bundle is cast to a raw List. The debuggable check masks getApplicationInfo().flags with a bare 2, and only a comment explains that this is FLAG_DEBUGGABLE. PlayHandler stores the letter sound and the animal sound under keys named PARAM_1 and PARAM_2. onCreate, onActivityResult, onDestroy and handleMessage carry no @Override. The page listener calls LetterActivity.this.myOnPageChange, and myOnPageChange tests isPlaying() == false. None of this is a bug. All of it makes the code slower to read and noisier to compile.

The one part close to a real risk is the extra read with the literal "CURR_LETTER_POS". LettersGridActivity writes that extra with its CURR_LETTER_POS constant, and the reader retypes the key by hand. I will read it through LettersGridActivity.CURR_LETTER_POS too. Then writer and reader share one key and can't drift apart if the constant is ever renamed. LIST_LETTERS already works this way.

The approach is plain: make intent explicit without changing behaviour. ApplicationInfo.FLAG_DEBUGGABLE replaces the 2, and the comment shrinks to the part that still adds anything. PARAM_1 and PARAM_2 become PARAM_SOUND_LETTER and PARAM_SOUND_ANIMAL. Their values stay "1" and "2", and both play and handleMessage refer to the constants. Diamond generics fix the raw ArrayList, and since rbList is already declared List<RadioButton>, I can drop the RadioButton casts. The bundle cast becomes List<LetterDomain>; it stays unchecked, but the grid does pass its ArrayList<LetterDomain> there. I'll also rename the second catch variable from e2 to e, since the two catch blocks are separate scopes. I considered deeper fixes, such as the null letters path that the comment says throws at letters.size(), or peekData possibly being null. I'm leaving those alone on purpose. This pass should be purely cosmetic so it can be reviewed as "no behaviour change".

Edge cases are mostly about unqualified names resolving the same way. Inside the anonymous ViewPager.OnPageChangeListener, a bare myOnPageChange call still resolves to the activity's method, because the listener interface has no method by that name. !mPlayer.isPlaying() is logically the same as the == false form. Adding @Override to handleMessage and the lifecycle methods doesn't change dispatch. It only makes the compiler confirm that each one really overrides something.

The same cleanup goes through the sibling activities. BadgesActivity needs the same rbList and cast treatment, and its listener can drop the BadgesActivity.this qualifiers. LettersGridActivity gets @Override markers, a typed cast on getAllLetters, and unqualified use of its own constants. SaleActivity sets the bare result code 456 in two places. That should become a named constant, BadgesActivity.CONST_SALE_BACK_RESULT_CODE. I need to confirm it exists with the value 456, so that whatever compares the result code still matches.

Since nothing should change at runtime, tests should pin the seams where keys cross. Starting LetterActivity from the grid should still select the tapped letter's page and check its dot. A message sent through play should still reach handleMessage with both sound names intact. The debuggable logging should still follow the manifest flag. Backing out of the sale dialog should still return the same result code. Beyond that, a clean build with fewer warnings is the real signal.